Toolbar buttons show no images when the app runs on Linux or macOS. The icon paths are written with Windows backslash separators, so the files are never found there, and ImageIcon fails quietly instead of raising an error. Icons should load on every platform, as they already do on Windows.

In the Buttons toolbar, every ImageIcon is built from a string like "icons\\add.png". On Windows, File treats the backslash as a separator, so this works. On Unix-like systems the backslash is an ordinary filename character. The lookup goes to a single file literally named "icons\add.png" in the working directory, which doesn't exist. ImageIcon doesn't throw on a missing file, so the buttons just end up blank and nothing reports the failure. The fix is to use forward slashes, which Java on Windows also accepts. That is the smallest change and works in both places. File.separator or Paths.get would also work, but they add noise to eight one-line declarations for no gain.

The same pattern shows up elsewhere. MenuBar, SearchWindow, LendManager, ShelveManager, BookWindow, CoverWindow, ShelveAddWindow and ReturnWindow all use backslash icon paths. CoverWindow also renames cover files into "covers\\". All of these need the same treatment, and the rest of the project probably needs a search for other backslash paths. The paths stay relative to the working directory. A check should confirm that each icon path resolves to an existing file when launched from the project root on a non-Windows system.